The purchase requisition item rows get their nested child list widget from the project-change screens, although that widget belongs with project approval. The row holder also names this list after WBS, though it shows a category's child items. The PR screens should keep showing and expanding category children as they do now, without depending on project-change code, and with a field name that says what the list is.

PrItemRenderer's ItemHolder imports ChildListView from the projectchange package. It finds R.id.lvprwbslist, casts it to that class and stores it as wbsList. PrCategoryModel sets the adapter on that field in setView, and passes it to adapter.updateList when a category is opened or closed. I want the import to point at ChildListView in projectapproval, where the widget now belongs. I also want to rename the field to listView, so the holder no longer suggests the list only holds WBS entries. That also matches the listView naming used for list fields elsewhere, such as the presenter in LeaveHistoryFragment. I am keeping the layout id lvprwbslist as it is, so no layout resource has to change for the rename.

Both uses in PrCategoryModel have to move to the new field name. I also need to check that the PR item layout XML names the projectapproval ChildListView by its full class name. If the layout still names the old class, the cast in ItemHolder would fail at runtime. A test should inflate a PR category row, confirm the cast succeeds and the adapter is attached, and check that opening and closing a category still updates the nested list's contents.